In the picture viewer, setting up the pager more than once on the same fragment goes wrong. The page fragments pile up, so the pager ends up with duplicates. The page-change callbacks also stack, so the "n/total" counter and the scroll-state tracking are handled by several listeners at once. Separately, when saving a picture fails, the failure toast appears but the download progress dialog stays on screen. Re-initialising the pager should leave exactly one set of pages and one listener, and a failed save should close the dialog.

The setup code in PictureModeFragment builds its pages by appending one PicturesFragment per URL to fragmentList and never empties the list first. If this setup runs again on the same fragment, probably because it is called from a lifecycle path that can fire more than once, the new CommonFragmentPagerAdapter is built from a list holding the old pages as well as the new ones. The same path calls addOnPageChangeListener with a fresh anonymous object each time. Those listeners accumulate on pictureViewPager, and every page change then updates mCurPhotoIndex, curPhoto and mIsScrolled several times over.

My fix is to clear fragmentList before filling it, and to hold the listener in a field, mPageChangeListener. Before attaching a new listener I detach the previous one. I could instead guard the whole setup so it only runs once, but re-running it with fresh data is reasonable, and making it idempotent is less fragile. I keep the listener body as it is and only change how it is registered. On the first run the field is null, so nothing is removed.

In onDownloadFail, the UI-thread runnable shows the failure toast but leaves mDownLoadDialog visible. I dismiss it there with a null-safe call, inside the existing isAdded check. A test should run the setup twice and confirm the adapter count equals pictureList.size and that one swipe updates the counter once. It should also simulate a download failure and confirm the dialog is dismissed.